The access settings screen saves the room's quick-join and password options through an API service method whose name no longer matches the shared service interface, which now has a room-password method. The screen should go through that method so it builds and keeps saving these settings.

Right now the save path in AccessSettingActivity calls updateAccessSetting on the service from AppApiServiceProvider. It passes roomId, allowQuickJoin and passwordEnable as strings, and sends the edit text as the password, or null when passwordEnable is 0. The project is probably renaming service methods across many screens: getFunEmojis becomes getRecommendEmojis, addFavoriateEmojis becomes saveEmojis, and similar renames in analytics and animation helpers. This screen has to follow suit and call changeRoomPassword.

I'll swap only the method name. The argument order, the null-password rule, the ioToMainTransformer compose and the V2ApiResultCallBack<JsonElement> handling all stay as they are. I still need to check that changeRoomPassword takes the same four string parameters in the same order, and that it sends them under the same request fields. A test should confirm the quick-join flag is still sent alongside the password. It should also confirm that a disabled password goes out as null, not as an empty string.